The flatten code for the greeting card template theme calls the FlatBufferBuilder through single-letter overloads such as b and c. Readers cannot tell which call writes a string, which opens a table and which fills a slot. The builder calls should use descriptive method names, as the other model flatteners do, and the serialized output should not change.

Right now the flattener returns 0 for a null theme. Otherwise it calls b twice to turn the color and the name into string offsets. It then calls c(2) to open a table with two fields, calls c(0, …) and c(1, …) to put those offsets in slots 0 and 1, and finishes with a bare c() that returns the table offset. The name c covers three different operations that differ only by how many arguments they take, and that is the readability problem.

The builder is moving to descriptive names across the codebase: createString, startObject, addReference and endObject. This call site should use them the same way the sibling flatteners do. That means a straight rename that keeps the order of calls, the slot indices and the field count of 2 exactly as they are. The null guard stays. I'll leave the local names b and b2 alone to keep the edit mechanical. Other flatteners and models need the same treatment, probably including ones that use addBoolean and addInt. A good test flattens a theme with a color and a name, then checks that slots 0 and 1 read back those strings and that a null theme still returns 0.